The language picker's list adapter does not build: it reaches each row's view through a call that the generated ThumbnailItemBinding probably does not offer. We want the adapter to compile and behave as intended. Each row should be the item's own layout, with the selected/unselected background drawn on that row and a tap anywhere on the row choosing the language.

LanguageAdapter uses holder.binding.getRootView() in three places. It sets the row background to bg_language_selected or bg_language_unselected and attaches the click listener there. The LanguageViewHolder constructor also passes binding.getRootView() to super. ThumbnailItemBinding is probably a generated view binding. Those classes expose the inflated layout through getRoot(). getRootView() is a View method and most likely does not exist on the binding at all, which is why this fails to compile. Even if it resolved somehow, it would mean the topmost view of a hierarchy rather than the item itself.

The fix is to switch every one of these calls to getRoot(). I don't want to keep a separate field for the root view or look it up through the icon or title. The binding already owns the root, and the ViewHolder's itemView has to be exactly that view. The selection check against getAdapterPosition() and the text colours stay as they are. A test should check two things: the selected row shows bg_language_selected and a visible icon, and tapping any other row moves the selection to it.